The enum that says how a link opens (in the in-app browser, in a custom tab, or in another app) is called ChannelType. That name hides what it means. Its serial name already says BrowserOpenMode. Rename it so code and tests read clearly, and keep stored rules loading as they do now.

Today, BrowserOpenRule.mode, BrowserOpenRules.resolveOpenMode, the ChannelForm default mode, the ActivityAction call to WebViewUtils.openExternally, and channelTypeName all use an enum named ChannelType with the values IN_APP, CUSTOM_TAB and EXTERNAL. Its @SerialName is already "com.dorlatro.nexus.core.settings.BrowserOpenMode". Renaming only the Kotlin class therefore leaves serialized settings unchanged, and existing saved rules should still decode. I keep the constant names and the CUSTOM_TAB fallback for a missing mode. Nothing changes at runtime.

Every reference has to move together: the enum itself, the rule model, the resolver (where I also rename the locals to matchedRule and mode), the form, the action, the label helper, and both tests. In this browser test, only the import and the expected BrowserOpenRule("example.org", "/docs", EXTERNAL) change. The test should still confirm that a newly added rule is stored with EXTERNAL mode and that matching links go to the system browser. Other files probably need the same check for leftover ChannelType references.